CacheFactory imports Function2, Intrinsics, Reflection, ParametersHolder and Scope through short packages (functions, lang, parameter, scope), not the Kotlin runtime and Koin packages where these types live. The file should compile against the real libraries, as should the sibling factory classes that share the problem.

CacheFactory implements Function2 and uses Intrinsics, Reflection, ParametersHolder and Scope. Today those come from functions, lang, parameter and scope. Those look like truncated package names, and the classes are probably not found there. The real homes are kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The fix is to point each import at its fully qualified package. I leave the class body alone, because the simple names it uses stay the same. I could add local wrapper packages with those short names instead, but that would hide the real dependencies on the Kotlin runtime and Koin. So I'd rather fix the imports directly.

The same short prefixes show up in the other factories, such as ModelFactory, ServiceFactory, ExoPlayerFactory, ReducerFactory and CachedRepositoryFactory, and in some Compose screens. Those need the same correction. Their other odd imports, like coroutines.ThreadContextElement and trackselection.TrackSelector, need a look too. In this file, imports like rest.Retrofit, scheduling.* and mediadb.DatabaseProvider still need checking; I am not touching them here. The test that matters is a clean compile, plus the Koin module resolving CacheFactory at startup.